ContactUsActivity's onCreate still casts every findViewById result to its view type, for example (ProgressBar) and (TextView). These casts are noise that lint flags as redundant. The view lookups should read cleanly with no change in which views are bound or how they behave.

Right now onCreate in ContactUsActivity looks up pb_info, tv_aboutUs, tv_layout_name and btn_ok, and wraps each lookup in an explicit cast to ProgressBar, TextView or Button. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. They are clutter, and if a field's type is ever changed they can drift out of step with it. I'm dropping the casts and leaving the assignments as they are. The IDs, the visibility call, the "Contact Us" title and the click listener all stay unchanged.

The cleanup doesn't belong in one file only. AboutUsActivity shares the same layout and has the same casts, and LaunchActivity casts DrawerLayout in several places, so I'm treating them the same way. Since this is purely a compile-time simplification, no new test is needed. A build, plus a quick check that both screens still show their progress bar and title, covers it.